The particle provider registration, and some related code, wraps registry lookups in explicit casts: a raw ParticleType cast when registering the MOON sprite set. These casts hide the real generic types and probably trigger raw or unchecked warnings. Registration should compile cleanly against the actual declared types, with behaviour unchanged.

Right now registerParticles passes UnderworldModParticleTypes.MOON.get() through a raw (ParticleType) cast before handing it to event.registerSpriteSet with MoonParticle::provider. A raw cast erases the type argument. That forces the compiler to accept the call unchecked, and it would hide a genuine mismatch between the particle type and the provider's option type. MOON.get() probably already returns the type the method expects, so the cast does nothing useful. I'll drop it and the now-unused ParticleType import. That is better than adding a @SuppressWarnings, which would keep the mismatch hidden.

The same pattern shows up elsewhere. BadPupperOnEntityTickUpdateProcedure casts MOON.get() to SimpleParticleType, and UnderworldModEntities.register casts the built entity type to EntityType<T>. Both casts should go too, along with the now-unused SimpleParticleType import. The check is that the project compiles without the casts and with no new unchecked warnings, and that the MOON particle still renders with its sprite textures.